Helpers such as isGrantedSuspend, isAllowedSuspend and ConditionalCard are currently reached only through the WalletScreenUtils holder in app.proto. Backup code that has nothing to do with wallet screens ends up depending on a screen utility object. These helpers should be top-level in app.proto so callers import just the function they use, and every call site should be updated.

In the Drive backup repository, the upload path runs inside AppHelpers.runSuspendCatching. Before touching the network it calls WalletScreenUtils.isGrantedSuspend(developerRepository) and WalletScreenUtils.isAllowedSuspend(developerRepository). When either returns true it throws a fake 403 from createQuotaError, with reason storageQuotaExceeded or dailyLimitExceeded, and toResult maps that like a real failure. StorageQuotaWrapper uses the same isGrantedSuspend check to report 0 bytes without querying Drive. TopBarScaffold calls WalletScreenUtils.ConditionalCard. With the helpers top-level in app.proto, each caller imports the individual functions and drops the qualifier.

This is a move only. I keep the arguments, the order of the checks and the error reasons exactly as they are, so the testing quota paths behave the same. I could leave a forwarding object, but that keeps the coupling I want gone, so I update every call site. Any remaining references to WalletScreenUtils elsewhere still need a look. A test should confirm each flag still produces its expected failure type and that the quota wrapper still returns 0L.